The cancel-order bottom sheet, like several adapters and the thousand-separator watcher, calls small helpers with unclear names (`E9.m_2.D`, `E9.e_2.H`, `m0.a_2.b`, `m0.f_2.c`) for basic work. That work is loading a drawable, substituting the `#daily#` and `#monthly#` placeholders in the cancel caution text, and checking whether a placeholder is present. Anyone reading or changing this code has to trace those helpers to learn what they do. These calls should use the standard, well-known AndroidX and Kotlin library calls instead, with no change to what the driver sees.

In `U`, the bottom sheet loads the dialog image through Glide from a drawable obtained with `m0.a_2.b(Z(), 2131231250)`. It builds `cancelCaution` by calling `E9.m_2.D` twice, first to put `dailyCancelCount` in place of `#daily#` and then `monthlyCancelCount` in place of `#monthly#`. It then uses `E9.e_2.H(..., false)` to decide which placeholders the raw caution text contains. That decision controls whether the first-time sub title and caution appear, based on the counts being below 1. The comment ("#daily#/#monthly#" with 2 and 5 becomes "2/5") and the call sites fit a plain case-sensitive replace-all and a case-sensitive contains. The trailing `false` reads as an ignore-case flag. The helper names say none of this, so the code is harder to read than it needs to be.

I want to use `ContextCompat.getDrawable` for the drawable, and `StringsKt.replace(..., false)` and `StringsKt.contains(..., false)` for the string work. These are the library calls that the helpers appear to wrap. I pass `false` explicitly so matching stays case-sensitive and the branch conditions and placeholder text behave as they do now. The same substitution is needed in the other places that use these helpers: the bank-logo matching, the filter and rating backgrounds, the commission-referral colours and icon, and the date text in the adapters, and the grouping-separator strip and decimal check in `ThousandSeparatorWatcher`. In those places `m0.f_2.c` becomes `ContextCompat.getColor`. I could rename the helpers themselves instead, but that would still leave a private wrapper around standard functions. Calling the library directly leaves less to maintain. The change needs imports for `ContextCompat` and `StringsKt`, and probably a check that the old helper imports, such as `E9.m_2` and `m0.f_2`, are gone where they are no longer used.

One edge case is null text. If `getCancel_caution_text()` can return null, the Kotlin functions will reject it. I still need to check whether the current helpers tolerated null, because the behaviour should match. The order of the replacements stays daily first, then monthly. The `contains` checks still run against the raw text, not the substituted one, so the branch selection does not change. When neither placeholder is present, the code still goes to the daily-only check.

A test should pin down a few things. The caution text "#daily#/#monthly#" with counts 2 and 5 should render "2/5". Text with both placeholders and both counts at 0 should show the first-time texts. Only `#monthly#` with a monthly count of 0 should take the monthly branch. An upper-case "#DAILY#" should not count as a match. For the watcher, grouping separators should still be stripped, and `hasDecimal` should track the decimal separator.